The two activity flavours track the same "close link already handled" state under different field names: MainActivity uses closeStarted and Cocos2dxActivity uses reviewSent. This makes the shared close/review flow harder to read and keep in step. Give the flag one consistent name in both activities and everywhere it is read or set.

Right now ReviewCloseWebViewClient intercepts an orca://close URL only while MainActivity.closeStarted is false. It sets the flag, tracks event 4 for the scene, and checks the review history file. ReviewBackTouchListener sets the same flag before its own checks. On the Cocos2dx side, CloseUrlWebViewClient and ReviewTouchListener do exactly the same thing with Cocos2dxActivity.reviewSent. The logic is the same, but the names differ. reviewSent is also misleading, because it becomes true even when no review is sent. I'm picking isClose for both activities rather than keeping either old name, so the flag reads the same wherever the close link is handled.

This is a pure rename. The field stays a Boolean defaulting to false, and every guard and assignment keeps its meaning. I have to rename the declarations in both activities, update the four readers and writers, and fix the comments that mention the old names. I should also search the project for any other uses of closeStarted or reviewSent. A test should pin down that the first orca://close load is intercepted, and that later loads, or loads after the touch listener fires, pass through unchanged.